The talk repository no longer builds against the current local-database layer. It depends on several helpers with unclear names whose purpose nobody can explain. It calls DAO methods under names the DAO does not declare, reads a property on the Talk model that has a different name, and uses an old form of the shared Gson accessor and the date-format helper. I want the repository to compile against the DAO, model and utilities as they exist today. Its behaviour must stay the same: failed queries are swallowed and fall back to empty, zero or absent results, and talk writes stay serialized.

Today the companion object builds `talkScope` by combining a single-thread executor dispatcher with `shouldAutoResolveMissingFeatures(null)`. `getIdxSync` gets its source from `setDeviceId(of())` and blocks on `loadIdx`. The metadata parsing pulls `translateInfo`, `specialMessageTranslateInfo` and `live` out of a map through `Feature.IconCompatParcelizer`. I can't tell what those names are meant to do, and they don't belong to the data layer this class talks to. Every other database access goes through `TalkDatabase.getInstance(...)?.talkDao()`, but under method names such as `getCount`, `getIdx`, `getTalks`, `getIds`, `getTalkIds`, `getTalkMetaData`, `update` and `deleteByRoomIdx`, which no longer match the DAO.

For the scope, the element combined with the dispatcher plainly has to be a job, and a `SupervisorJob` fits what the comment asks for. Talk updates run one after another on one thread, and one failing child should not cancel the scope. The unclear map helpers become plain indexed reads on the parsed `commonMetaData` map. A missing key still yields null, so the `?.run` guards keep working. `GsonProvider.gson` becomes a call, date parsing for click times uses `getTimestampFormat()`, and the failed flag on `Talk` is assigned through `failed`.

I rename each DAO call to the raw-query method it corresponds to: `selectIntRaw`, `selectFirstIdRaw`, `queryTalks`, `selectIdsRaw`, `selectTalkIdsRaw`, `selectReplyMetaRaw` and `clearContainer`. Each one stays wrapped in `runCatching`, so a failed count still reads as 0, a failed existence check still reads as absent, and a failed list still maps to empty. The click-time update has no DAO counterpart taking a query, so I run it with `execSQL` on the writable database, passing `query.sql` and the same `bindArgs` list. It still runs once per map entry, and one failing entry does not stop the rest.

`getIdxSync` now asks the DAO for `unreadCount` with the key wrapped by `listOfNotNull`, so a null key gives an empty list. The result is cast to `Long?`, and any failure or null returns -1. I still need to check the declared return type of `unreadCount`. If it is an `Int`, the cast throws inside `runCatching` and the caller always gets -1, which would be wrong. `getRoomTalkItems` delegates to `queryChats` on the IO dispatcher, and I have to confirm that it still delivers an empty list on failure the way the old inline code did.

Some of the chats queries used here have no matching DAO method at all. I write them as private `TalkDao` extensions that build SQL over the raw-query methods and bind every value. The filters work like this. The sender filter adds an `IN` clause with one placeholder per sender, and only when the list is non-empty. `idx<?` is added only when `startIdx > 0`, and `idx>=?` only when `endIdx > 0`. `LIMIT ?` is added only when `count > 0`. The range query uses `BETWEEN` in ascending order, and the keyword search uses `LIKE` with the key wrapped in `%`, where a null key becomes an empty string, giving the pattern `%%`. The metadata update goes through the writable database rather than the DAO receiver. Elsewhere, `TalkMetaDataEntity` fields must be public so the result rows can be read from this class, and the mapper moves to the same Gson provider.

Tests should cover the following. A failed count returns 0, and `getIdxSync` returns -1 on failure. A null or empty sender list adds no `IN` clause. `LIMIT` appears only for positive counts. A bad click entry doesn't block the others. Metadata parsing still fills `translateInfo` and marks live info ended only under the existing conditions. A talk in container 2 is flagged failed unless its type is "screenshot".